The date-range lookups name their two calendar parameters in the wrong order. `getSmoking`, `getDrinking` and `getEmergency` declare `(start, end)`, but everywhere else the later date goes first. For example, the one-day lookups pass `target` and then `target` minus one day. Anyone reading these signatures would pass the earlier date first and get a wrong or empty range. The names should say what the methods actually expect: end first, start second. How the queries behave should not change.

Today `getSmoking`, `getDrinking` and `getEmergency` each take `(Calendar start, Calendar end)`. Each clears the row cap with `setLimit(null)`. Each converts both calendars with `SqliteBase.convertCalendarToString` and passes them, in that order, to `dao.findWhereDate(start, end)`. The DataManager one-day paths show how the order is really used. They call `findWhereDate(target, endDate)`, where `endDate` is `target` minus one day. The hand-written where clause there puts `target` as the upper bound (`check_date < ?`) and the earlier date as the lower bound. So the first argument is the later date, and the DAO probably treats it as the upper bound. The names `start` and `end` are backwards for how the methods behave.

I want to fix this by renaming only, not by swapping the arguments inside the methods. A swap would change the behaviour for every caller that currently passes arguments by position and gets correct results. The rename has to run through everything consistently: the `DataDaoBase.findWhereDate` overloads, `DBManagerBase`'s range methods (`getBMS`, `getPed`, `findPedStepsSum` and the rest), `BaseChartFragment.queryItems` and its overrides, and the local `endDate` in DataManager. That local is really the lower bound, so it should become `startDate`. Every call keeps the same argument order, so the SQL that runs stays the same.

Callers of these three methods still need a look. Any caller that believed the old names and passed the earlier date first has probably been getting wrong or empty results, and the rename will not fix that. A test should check that `getSmoking(later, earlier)` returns the records stored between the two dates with no row cap applied. The same check should cover `getDrinking` and `getEmergency`.